The education-line test opens the education menu directly, so it never checks that a user can reach that menu from the app's launcher screen. A broken launcher row would go unnoticed. The test should begin at the launcher and follow the real entry path into the menu.

Right now menuOpensAudioCatalogueAndSleepStories builds EducationLineMainActivity straight away with Robolectric. It then clicks btn_sergs and checks that EducationLineActivity starts, and it goes on to the sleep stories. This tests the menu and skips the step a real user takes, which is tapping the "在线教育" row on MainActivity. If that row were wired to the wrong class, or not wired at all, the suite would still pass. The memory test has the same gap, and I'm closing it there too by starting from the launcher and tapping "成长记忆".

My plan is to set up MainActivity, tap the row with the existing tapRow helper, and take the started intent with nextStarted. I'll assert that the intent's component class name is EducationLineMainActivity. Then I'll open the menu with open() using that same intent, not building it fresh, so that any extras the launcher passes along are carried through. After that the rest of the test stays as it is. I'm also renaming the test so the name says it now starts from the launcher.